In the category pager's tab title code, the size span for the title is named `timeSizeSpan`, as if it sized a time value. That misleads anyone reading the method. The variable should be renamed to match what it styles, with rendered titles staying exactly as they are.

The title-building method in CategoryPagerAdapter falls back to "All" when needed. It pads the title with a space on each side, creates a RelativeSizeSpan of 1.2f, and applies it from index 1 to builder.length() with SPAN_EXCLUSIVE_EXCLUSIVE. The leading space therefore keeps normal size and the rest is enlarged. The only problem is the local variable's name: "time" has nothing to do with the title, so a reader might assume the span belongs to some timestamp. Renaming it to titleSizeSpan fixes that. The constructor argument, the span bounds and the flags stay the same, so behaviour does not change.

The variable is local to this method, so nothing elsewhere in the class should depend on its name. Other files changing at the same time probably do not reference it, though a quick search for the old name is still worthwhile. Since this is a pure rename, no new test is needed; any existing check that the span covers 1 through length at 1.2x should still pass.